Signing in through the in-app web view fails in two ways. When the OAuth return url puts another parameter before the code (for example a state value, then "&code=..."), reading the code breaks instead of returning it. On older Android devices the return url is not caught at all: it loads like an ordinary page and the sign-in never completes. The code should be read correctly wherever it sits in the query, and older devices should finish sign-in the same way newer ones do. Separately, on API levels 12 to 18 the system bars are not hidden as intended.

The request-based override detects the OAuth return url and takes the code from just after "code=" up to the first "&". That "&" is searched from the start of the whole url. So when any parameter comes before code, the end index falls before the start index, and substring throws instead of yielding the code. I will compute the start first and search for "&" only from that position. If none follows, the code runs to the end of the url, and a url without "code=" still returns an empty code. The older string-based shouldOverrideUrlLoading deliberately skips the return-url check, and its comment says so. Devices that only call that variant therefore load the return page and never call returnCode or finish. I will give it the same handling: set callbackReceived, return the code (or an empty one), call finish, and return true. All of this happens before the generic http/https branch, which would otherwise catch the url.

Parsing with Uri and getQueryParameter would be tidier. But the existing code is plain string slicing, and I want both overrides to behave the same on the same input, so I keep the string approach and fix the bound. The duplicated logic is small. A shared helper would be a reasonable follow-up. A test should pin down four cases: code first then more parameters, code after another parameter, code as the last parameter, and no code at all. It should check that both overrides return the same value for each.

In the fullscreen setup for SDK versions above 11 and below 19, setSystemUiVisibility gets View.GONE. That is a view visibility constant, not a system UI flag, so the intended hiding probably does not happen. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. The branch for 19 and above stays as it is.